The connect test helper simulates the user approving the consent screen, but it returns an empty intent to the activity rather than the consent intent that was actually launched. Approval should be delivered against the real launched intent, so the test exercises the genuine result path.

Right now pressConnect clicks btn_connect and then calls getNextStartedActivityForResult. It only checks whether that result is null. If it is not, it builds a fresh, empty Intent and hands that to receiveResult with RESULT_OK. Robolectric probably matches the delivered result to the original startActivityForResult call by comparing intents. If so, an empty intent will not match the consent request, and the activity's onActivityResult may never see the expected request code. In that case the "approved" path is not really being tested.

My fix is to keep the ShadowActivity.IntentForResult that comes back and pass its intent field to receiveResult. That needs an import of ShadowActivity. If nothing was started, for example when consent is already granted, the null check still skips the result. Any test that calls pressConnect should then see the connection continue after approval, and that is what the assertions should pin down.